The ProjectBudgetListPlugin carries redundant casts: a (Long) cast on projectBudget.getLong("id") when filling the id map, and a (String) cast on the page cache lookup for "ProBudgetItemSelectRows". They add noise and lint warnings. Remove them and keep behaviour exactly the same.

When building dataMap, the plugin casts the result of projectBudget.getLong("id") to Long before putting it into a HashMap<Long, DynamicObject>. In the checkbox-change handling it also casts the page cache value for "ProBudgetItemSelectRows" to String before assigning it to selectRowString. Both casts look unnecessary. The map key is autoboxed from getLong anyway, probably a primitive long, and the cache getter probably already returns String, which the cast implies. Dropping them leaves the same types flowing through, so the map keys, the null check on selectRowString and the split on "," all behave as before.

I'm leaving the raw-type constructors like new HashMap() and new HashSet() alone. That's a separate cleanup and I want this change to stay narrow. If getPageCache().get did not return String, the code would stop compiling, so the build itself checks that. The only test needed is that selection-change handling and the budget list still behave the same.